Test helpers that open a building or a bottom-bar menu on the map sometimes wait forever or return the wrong screen. This happens when the previous screen has only just closed. They should reliably detect the newly opened screen however quickly they are called after a close.

Both openBuilding and openMenu record the back stack entry count of the map's support fragment manager as a baseline. They then tap, and shown(map, before) waits until a new screen appears. If a screen was closed just before, its back stack pop has probably not been applied yet. The baseline then includes that dying entry. When the pop lands and the new screen is pushed, the count ends up equal to the baseline rather than above it, so the wait misfires.

My fix is to call the existing pause() helper before reading the baseline in both methods. That gives pending fragment transactions a chance to settle. In openMenu it belongs after open(map) and the bar lookup, right before the count is taken. Changing shown() to compare against something other than the count would be more invasive, so I'll leave it alone. A useful test closes a building screen and immediately opens another building, and also a menu, then checks that the returned fragment is the new one.